When a user picks a canvas size on the home screen (say 1080 by 1920) and then picks a background, the editor still opens as a 1080 by 1080 square and shows its own ratio picker again. The home's choice is lost, and the user has to pick the same size twice. The editor should open at the size chosen on the home, skip its ratio picker, show that size in its size label, and draw the canvas in that shape. The home test should follow the whole flow through the background chooser into the editor and check this.

Today `MainActivityNew.goToEditor` stores the picked width and height in `AppConfig.INSTANCE` and starts `ChoosePhotoActivity`. The editor, `PresetActivity`, ignores those values: during setup it calls `set_dimesions_of_layout("1080", "1080")`, so every canvas starts square. The home test only checks that the values are stored and that the chooser starts, so it never catches that the size is dropped.

My fix is to have the editor read `AppConfig.INSTANCE.widthKey` and `heightKey` for its starting size and update the size label through `heightWidthText`. `goToEditor` also sets the `skipRatio` flag on `u` (an unclearly named class) so the editor's ratio bar stays hidden. I prefer this to passing extras through the chooser, because the home already writes the size to `AppConfig` and the editor can read it there. The fitting code in `set_dimesions_of_layout` also needs a look. Its branch for wide canvases only asks whether the width is greater than the height. The real question is which limit the canvas overflows more. A tall canvas now arrives at startup far more often, so I compare the cross products, using longs to avoid overflow. With that, the height-bound case scales the width instead of spilling past the bars.

`AppConfig.INSTANCE` is a singleton shared between tests. Once the home sets it to 1080 by 1920, later tests that expect a square editor would break. The test class therefore needs an `@After` that restores both keys to "1080". A screenshot walkthrough that used to press Done on the editor's ratio bar should stop doing so, since the bar is now skipped.

The home test should go through the full flow. It taps a ratio, builds the chooser from the started intent, and picks the colour "c6c6c6" through `chooseBackImg`. It then builds the editor from the next started intent and idles the looper. Then it asserts that `ratioToplayout` is GONE and that `ratioHWtxt` reads "1080x1920". It also checks that `aspect_ratio_layoutNew` has a height-to-width ratio of 1920/1080, within 0.02. I'll also compare class names with `ChoosePhotoActivity.class.getName()` instead of a literal string. In the editor's frame test, I'll loop over every ratio and check that the canvas and watermark sit between the bars in the right shape.